The films response listener and its sibling network callbacks implement an unclear interface, u0.k_2, with a method named b. That makes them hard to read and does not plug into the standard Volley request API. They should be ordinary Volley response listeners so they can be passed straight to requests and read at a glance.

Today FilmsResponseListener implements u0.k_2 and receives the server's string in a method called b. It then parses the movie list and replaces AppConstants.movies, using the categoryId and refresh it was built with. The names say nothing about the role, and the interface is probably just Volley's string listener under an unclear name. I want it to implement Response.Listener<String> and override onResponse(String), leaving the body untouched so the parsing and the refresh behaviour do not shift.

The same rename has to happen across the other callbacks in one pass. The category, seller login, live TV and playlist info handlers move their success paths to onResponse. The ones that also handle errors move from a(u0.l_2) to onErrorResponse(VolleyError), and the f.h_2 hosts become AppCompatActivity. Call sites that build the requests probably still need a look, in case they reference the old types or method names. A test should check that onResponse with a sample movie JSON still fills AppConstants.movies as before.